With natural-day cumulative free time enabled, a stay that crosses midnight gets too much free time. A car in at 08:00 and out at 09:00 the next day should get each calendar day's allowance exactly once. That means two free hours, not more, so it is charged correctly.

In PreFeeHandleChain, when entry and exit fall on different days, the code counts the whole days in between with DateUtil.betweenDay(start, end, false). That counts full 24-hour spans, and each one adds a full daily allowance. The first and last calendar days probably get their own allowance on top of that. So a 25-hour stay counts one 24-hour span and likely grants a third hour for a day that was already covered. The days in between should be calendar days strictly between entry and exit. I plan to call betweenDay with isReset true, which counts calendar-day boundaries crossed, and subtract one. Adjacent days then give zero and a three-day stay gives one. The same-day case is handled by its own branch, but the subtraction runs before the sameDay check, so it applies whether or not the dates differ.

I still need to check how the first-day and last-day allowances are computed, so I know they are not counted twice. The test should set enableNaturalDayCumulativeFree with a cumulativeFreeDuration of 60 and add a natural-day rule priced at 2. It then queries FeeTestData.ENTER_TIME plus 25 hours and pins a total of "46": 23 billable hours at 2.